The pogo sprite's upward stretch is keyed to a hard-coded top bounce speed in the client. If the server-side bounce tuning changes, the stretch quietly drifts out of step. The stretch should follow the same shared tuning the pogo physics uses, so one edit keeps both in sync.

Right now the stretch factor is the vertical speed divided by the literal 1.03874, clamped to 0..1. That gives the full half pixel (16.5 pixels) at or above that speed and none when falling. The number is really the pogo's maximum bounce speed, but nothing ties it to the server tuning, so a physics tweak would leave the sprite stretching wrongly. The renderer and balance HUD have the same problem with their own literals, so I'm moving those to PogoTuning at the same time. That class is already imported for SPRITE_CENTER_HEIGHT, which makes it the natural single source rather than a client-only constant.

I'll divide by PogoTuning.MAX_BOUNCE_SPEED, which needs the server package import. I still need to check whether that constant already exists and equals 1.03874. If I add it, it must keep that value so behaviour doesn't shift, and it must stay positive and non-zero for the division. The comment can keep quoting the figure as an example. A test should check that speed equal to the constant gives SOURCE_PIXELS plus MAX_STRETCH_PIXELS, that higher speeds clamp there, that zero or negative speed gives SOURCE_PIXELS, and that half speed gives the midpoint.